UrlFilterPanel, like other UI panels, still takes its FormBuilder from the old com.cisco.common.swing.forms package and reads the product name from ProductInfo. The panels should all use the shared FormBuilder and the current device-utility source for the product name. The URL filter description must keep naming the product in both places.

Right now UrlFilterPanel imports FormBuilder from com.cisco.common.swing.forms. In initComponents it builds descriptionString by calling ProductInfo.getProductName() twice, both times within the same sentence of the description. The sibling panels are moving to com.cisco.gui.swing.forms.FormBuilder and to AsdmDeviceUtils: MemoryWarningPanel, HistoryMetricsPanel, NeighborSecurityPanel and the certificate panels. This panel has to follow, or it is left on packages the rest of the UI no longer uses. The fix is only a swap of imports and of the class that receives the two static calls. The wording of the description stays the same, and so does the comment saying the name is read once, at construction, apart from the class it names.

I assume AsdmDeviceUtils.getProductName() returns the same value ProductInfo did, because the other panels use it the same way. The shared FormBuilder's constructor and methods probably still need a check against how this panel calls them. A test should build the panel and confirm that descriptionString holds the product name in both places, with the text around it unchanged.